Two ScriptInfo objects built separately for the same jwg script (same repository, workspace, name and type) are not treated as the same script. isEquivalentTo returns false, and a HashSet keeps both. They should count as one script wherever scripts are compared or collected.

For jwg scripts, getWorkspace lazily appends "!/" plus the name to m_workspace. isEquivalentTo calls getWorkspace on the argument but compares it against this object's raw m_workspace. A fresh object still holds "ws" while the argument reports "ws!/main", so the two never match. equals already goes through the getters, but there is no hashCode override, so equal objects can land in different hash buckets. I'll compare against this.getWorkspace(), and add a hashCode over getRepository(), getWorkspace() and getName(), matching the fields equals uses.

The guard in getWorkspace also needs fixing. It checks endsWith(m_name), so a workspace that merely ends in the name's text, such as "domain" for "main", is never given its suffix. Checking for "!/" plus the name is exact and still idempotent. I'll update the Javadoc and the null comment to match. The test should build two identical jwg scripts and assert they are equivalent and that a HashSet of them has size 1.